When the news detail screen is opened from the news starter, it carries news extras but no subtask id. Launching it again with the same intent, or tapping favorite on that page, should keep the page open and log the right event, not crash.

In onNewIntent I compare mSubtaskID with the incoming subtaskID by calling mSubtaskID.equalsIgnoreCase(...). That assumes the current page always has a subtask id. A page opened with only newsid, cardid and newsstage probably has a null mSubtaskID, so the call throws instead of treating the repeated launch as the same page. I want a null-aware check. Two null ids count as the same page and the intent is ignored. A null current id with a non-null incoming id counts as different. A non-null current id still uses equalsIgnoreCase, which already returns false for a null argument. Then flags are cleared and a fresh instance is started, as the comment describes.

The favorite click has a related problem. It picks "news_detail_favorite_remove" or "news_detail_favorite_add" from mNewsItemUGC.isFavorite(). On this launch path that object is probably not populated, or is not the one that holds the state. So I read mNewsSubTask.isFavorited() instead, which likely tracks what the button shows. I still need to confirm that mNewsSubTask is always set by the time the click handler runs. A Robolectric test should start the activity with SINGLE_TOP and news extras only, deliver the same intent again, and assert that no activity is started.